Each time the seat pulse starts again, the animation set built in the previous start keeps its old scaleX and scaleY animators alongside the new ones, so animators pile up and earlier ones replay. Every start should run only the current scale animations, and the existing listener notifications must continue without firing twice.

Right now `animatorSet` is created once, gets `proxyListener` attached, and is then reused on every start. Each start builds fresh scaleX and scaleY `ObjectAnimator`s and calls `playTogether` on that same set. `playTogether` adds animators to the set rather than replacing them, so after several starts the set holds every earlier pair too. Those stale animators play again, possibly with old scale values, and the set keeps growing.

I will build a new `AnimatorSet` on every start. The proxy is attached only when there was no previous set. Otherwise I copy the previous set's listeners onto the new one, guarding against `getListeners()` returning null, so the proxy and any other listener move over once rather than being added twice. Whether a still-running previous set needs cancelling before it is replaced probably deserves a look elsewhere in the class. A test should start the animator twice, check that the current set has exactly two child animations, and check that the proxy receives each event once.